The device settings screen misbehaves in two ways. When a camera reports its password as off (value 0), the password dialog pops up by itself while the screen is still being filled, although the user has touched nothing. Also, if the user flips a switch, moves a slider, renames the camera, sets a password or restores defaults before the first settings response arrives, the screen crashes instead of ignoring the action. The password dialog should open only when the user unticks the password box. Early interactions should not crash the screen. Tests should drive the password box by tapping it.

refreshUI ends up calling psdCheckbox.setChecked(settingsData.getPassword() == 1). Every other checkbox listener starts with an isPressed guard, so a programmatic setChecked returns early. psdCheckboxListener has no such guard. When the loaded value is 0, the box becomes unchecked, the listener takes the else branch and calls showPasswordDialog(1) during screen fill. The comment above the setChecked call even records this, so the behaviour is known; it just is not what anyone wants.

The second problem is settingsData itself. It stays null until the first successful settings response. The tv_save click checks for that, but the other listeners write straight into it. These are the switch and radio listeners, the three seek bars' onStopTrackingTouch, the camera-name dialog's confirm, the password dialog's confirm, and the DEFAULT_SET branch. Any tap before loading finishes throws a NullPointerException.

For the password box I could add the same isPressed guard the other listeners use, but that would be wrong. This listener does useful work on programmatic calls. When the box is checked it sets the password to 1 and makes viewPasswordEdit unclickable. When it is unchecked it makes viewPasswordEdit clickable. refreshUI and the password dialog's cancel path rely on that to keep the edit row in step with the box. Detaching the listener around refreshUI would lose the same side effects. So I keep the listener reacting to every change and gate only showPasswordDialog(1) on buttonView.isPressed(). A loaded 0 still makes the edit row clickable, and only a real untick opens the dialog. Setting the password to 1 on a programmatic check just rewrites the value that was loaded, so that stays harmless.

For the null case I want one simple rule that matches what Save already does: if nothing is loaded, the listener does nothing. In the guarded checkbox listeners I fold the check into the existing early return as !buttonView.isPressed() || settingsData == null. The seek bars return before writing. psdCheckboxListener returns first thing, which also skips the clickable update, but refreshUI will run it again once data arrives. The two dialog confirms behave differently. There I wrap only the settingsData writes, so the dialog still dismisses and tvCameraName still shows the typed name. That means the tip dialog still appears with nothing stored. That seems acceptable for now, but it deserves a second look. For DEFAULT_SET I add the null check to the branch condition. I still need to read what the following else-if branches do when that branch is skipped with null data.

Both comments need updating. The one in refreshUI should say the dialog opens only on a user's uncheck. The one on the Save case should no longer claim the other listeners lack a null check.

In the existing test, calling passwordOff.setChecked(false) and idling the looper to open the dialog would stop working, because a programmatic uncheck no longer opens it. Those steps should use tap on R.id.psd_cb instead. The rest of that sequence should still hold: cancel keeps the box's state, "12" gives the "Please Set Four Numeric Codes." toast, and "4321" confirms. Beyond that, a test should load settings with password 0 and assert that no PasswordDialog fragment is shown. Another should tap a switch or move a seek bar before any settings response and check that nothing crashes and Save stays inert.